The scene-action test that edits the ceiling light's action in the Evening scene spells out every navigation step inline. That covers opening the Living room, long-pressing the Evening tile, flipping the details card, opening the scene's settings and then the light's action page. This makes it long and hard to read, and it drifts from how the other tests reach the same screens. The test should read as its intent while checking exactly the same behaviour.

Today existingSceneActionIsEdited drives the whole route itself. It opens the control tab, chooses "Living room", long-presses the "Evening" tile and advances 500. It finds the view pager in the DetailsContainerFragment dialog, clicks flipButton, advances 1000 and clicks rightButton. It takes the started SceneSettingsActivity and waits up to 5000 for "Ceiling light" to show. Then it clicks that row, advances 100, takes the ActionEditActivity and waits until onOffList has three children. Only after all that does it get to its real subject: picking the third row and checking that the result is saved on leaving. I want two helpers, one that returns the Evening scene's settings once its devices show, and one that opens a named action and returns the edit activity once its list is filled. The same page-object style is being applied to PresetAutomationTest, and other tests here probably walk the same path, which I still need to check.

The subtle part is where the waits sit. The wait for three children in onOffList has to move into the action helper. Otherwise getChildAt(2) could come back null before the list binds. Looking the list up through edit.findViewById instead of the decor view should find the same view. The rest stays as it is: the click on child 2, Host.settle(100), onBackPressed and the receiveResult handoff to the scene. So the test should still prove that the action changes to off and is saved when leaving.